The focus target setter, like many other null-tolerant equality checks across the code, compares through the unclear helper ny3.p. This makes intent hard to read. Equality checks should use the standard Kotlin runtime helper instead, with identical behaviour, including the early return when the target is unchanged.

Right now setFocusTarget in FocusTrackingNode returns early when ny3.p(this.focusTarget, target) reports the two equal. Otherwise it goes on to handle the previous target, and per the doc comment it releases any pending interaction on the old target. The same ny3.p call stands in for null-safe equals in many places: Painter's color filter check, NullableDescriptor.equals, the https and "*" checks in PageNetwork, and the type comparisons in ContextPageComponents. ny3.p is probably a two-argument null-safe equals, but the name tells a reader nothing. The Kotlin runtime already provides that operation as Intrinsics.areEqual, so I'm switching to it rather than renaming or wrapping ny3.

For this file, that means importing kotlin.jvm.internal.Intrinsics, replacing the call, and updating the doc comment that names the helper. The null cases still need care. Both targets null, or one of them null, must give the same result as before. I still need to confirm that ny3.p really has null-safe equals semantics and not identity, because a reference-only comparison would change the early return for targets that are equal but not the same object. I'll also check whether any other callers of ny3.p remain. A test should pin down that setting the same target twice is a no-op and that null-to-null returns early.